The popup helper functions in this utils file are top-level functions exposed to Java through a file-level JVM name. Callers want them grouped in one object instead. The permission tip popup call site must also match the popup's callbacks now being Kotlin properties.

Today the file carries `@file:JvmName("PopupHelper")`, and every function is top-level. Kotlin callers import each function on its own, and Java callers reach them as static methods on a generated class named after that JVM name. I want them grouped, so I wrap the whole body in `object PopupHelper` and drop the annotation. Kotlin call sites then read `PopupHelper.xxx`. Java call sites probably need `PopupHelper.INSTANCE.xxx` unless the functions get `@JvmStatic`. The other call sites in the project still need checking and updating.

In `showPermissionTipPopup2`, `PermissionTip2Popup` probably now exposes `backCallback`, `agreeCallback` and `disagreeCallback` as function-type properties instead of setter methods. So I assign lambdas to them rather than calling `setBackCallback { }` and the others. The popup class itself still needs a look to confirm it changes alongside. A test should check that back, agree and disagree each fire their matching lambda.